Completing a Telralor reading plan from the tracker has no proper entry point on the DAO. The completion path reaches the DAO and needs a suspend call that marks a plan completed and no longer active, so the view model's state shows the plan as completed.

TelralorDao currently holds the RoomDatabase and an insert adapter for TelralorEntity. Nothing on it marks a plan finished. Elsewhere, ReminderSyncCoroutine calls `repository.a.update(delayMillis)` for a non-zero kind, so the DAO needs a suspend `update(telralorId: Long)`. Writes already go through BlockingBridge.performSuspending with an operation object, as the test's insert using TelralorWriteOperation kind 1 shows. So I route completion through `BlockingBridge.performSuspending(db, false, true, TelralorDbOperation(telralorId, 2))` rather than adding an @Query method or opening a transaction by hand. I keep the false/true flags the same as the insert call. Kind 2 has to match what TelralorDbOperation treats as "set completed, clear active". I still need to check that mapping.

The rest of this work is naming and typing. The view model now takes TelralorRepository and a DataStore instead of unclear types, and the repository calls get readable names. A Robolectric test should insert a plan and record progress 5. It should then check that the completion call makes the plan's `isCompleted` true in the view model state, and that a later delete leaves the list empty.